The notification helper calls the support library's notification builder through short, cryptic names: an unclear class `af` and one-letter methods `a`, `b` and `c`. These only work against one particular build of the library, and they make the code impossible to read or maintain. The helper should use the library's public, documented notification builder API. Its behaviour must not change.

Right now the helper builds an `af` from the context. It returns false when the small icon is zero, and otherwise sets the icon, large icon, title, message, content intent and ticker through overloaded one-letter calls. It then takes the Notification from a no-argument `a()`. Which `a` overload does what is unclear from the names alone. I am mapping them by argument type and position: int is the small icon, Bitmap the large icon, the first CharSequence `a` the title, `b` the text, `c` the ticker, PendingIntent the content intent. The final `a()` is the build step. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker` and `getNotification`.

I'm choosing `getNotification` over `build` to avoid depending on a newer support-library version. That still needs checking against the library the project actually links. The null and zero guards stay exactly as they are, and so does the OR-ing of flags afterwards.

Other callers of the unclear names elsewhere in the project probably need the same treatment, along with the build configuration for the support jar. A test should check that each field lands in the posted notification. It should also check that a zero small icon still returns false.